In TixbInformationCollectionWrap, the Parcelable CREATOR's createFromParcel reads poorly. Its variables are called userGuideListSize, userGuidesModel and tempList, which suggest some unrelated user-guide type, and it has a throwaway local. Rename them to match this class so the deserializer is easier to follow, with no change in behaviour.

Right now createFromParcel reads an int count from the parcel. It then builds an ArrayList of that capacity and loops from 0 until the count, calling TixbInformationCollectionModel.createFromParcel each time. Each result goes into a local named userGuidesModel and is then added. Finally it wraps tempList in TixbInformationCollectionWrap. The logic is fine, but the names point to a user-guide model that has nothing to do with this class, which is confusing for anyone reading it.

I'll rename the count to size and the list to list, and pass the created model straight to add without the temporary. The read order stays exactly the same: the count first, then each model in sequence. It has to match whatever writeToParcel writes, so I'll leave that method alone. A count of zero still gives an empty list, as the existing comment says. Using size as a local name shadows nothing inside createFromParcel; newArray's size parameter lives in a separate function. A round-trip test should confirm that writing and reading back a wrap with zero, one and several items gives an equal list.